The Unsplash repository factory still produces and declares an `UnsplashRepository`, but the view model consuming it expects the repository type under its new name, `PhotoRepository`. The factory should hand out that type so dependency injection wires up and the project builds again.

Right now `UnsplashRepository_Factory` implements `Factory<UnsplashRepository>`, and its `get()` builds a fresh `UnsplashRepository` from the current values of the app executors, Unsplash service, photo DAO and further providers, in constructor order. The repository class is now referred to as `PhotoRepository` by its view model, so the factory's declared type and the constructor it calls no longer match what consumers ask for. I retarget the generic parameter, the return type of `get()` and the `new` expression to `PhotoRepository`, and update the class doc to say which repository this is.

I keep the factory's own class name and provider fields unchanged rather than renaming the file too; the constructor argument order stays as it is, which probably still matches `PhotoRepository`'s constructor, but I need to check that. Other references to the factory, such as a static `create` method or component code, probably need a look. A build plus a test that `get()` returns a new `PhotoRepository` each call would pin this down.